The callable that builds BottomActionContainerProperties uses the opaque type sss for its visibility and config futures and reads them through an unclear ssn.t call. This makes the code hard to read and maintain. The wanted outcome is descriptive future types and calls, matching the rename going on across the codebase.

Right now BottomActionContainerPropertiesCallable stores two futures typed as sss. In call() it reads each one with ssn.t, casts the results to Boolean and WifiCallingIconsConfig, and passes them to BottomActionContainerProperties.create. The names say nothing about what they are. Other places read done futures the same way, for example CallButtonPropertiesCallable, EitherTrueCallable and BooleanFutureUnwrapper. Those are moving to ListenableFuture and Futures.getDone, so this class should move with them and not keep a stray name.

Behavior should stay the same. Both futures still have to be complete before call() runs, and a null Boolean or a null config still throws, as the existing comment says. I am only changing the field types, the constructor parameters and the two read calls. The constructor keeps its parameter order, so callers probably need no edits beyond type names. That still needs a look wherever this class is built. A test should confirm that two completed futures give the expected properties and that a null value still throws.